Cloud (OSS) recording download misbehaves in two ways. It does not move from fetching the head and tail to filling the middle, because the length it waits for leaves out the 16 bytes after the 12288-byte tail block. Paced playback also sleeps longer than its interval. Downloads should progress correctly and playback should keep its intended pacing.

The download runs in stages. Once the head and tail are stored, the code checks whether saveOssLoadLen equals 20+12288 and then sets isOssreadHead_end. But stage three computes mOssLoadEn as mOssFilesize - 12288 - 16 - 1, so the tail spans 12288+16 bytes. The saved length after head and tail is then 20+12288+16, and the equality check probably never matches. The reset of saveOssLoadLen inside that branch has the same gap, so it would misplace the write offset for the middle. I'm updating both constants to include the 16 bytes rather than loosening the check to a >= comparison, because an exact match is how this stage transition is meant to fire.

In the pacing switch, the case just before 18 sleeps saveInterval*1 minus sbytedif and then falls into case 18 with no break, so it also sleeps the doubled interval. Adding a break fixes that. A test should check the head/tail threshold with the 16 bytes included, using a 100000-byte file whose middle spans 20..87695, and the sleep length for that case.